The action-list dialog exists in several copies across packages, and each copy names its show method differently (showActions, showMenu, setOptions). Every screen should use one shared action dialog with one consistent way to show it, so behaviour stays the same everywhere and the duplicates can go.

Today this fragment imports ActionDialog from the wf package and opens the per-item menu with showActions. It passes a dismiss callback, a selection callback, and string resources, where the first resource depends on info.isTop. Other screens import their own copies from popup, menu, sheet, widget, app.dialog and more, so the same idea is spread over many classes with drifting method names. The fix is to move every caller onto a single dialog.ActionDialog with overloaded show methods. One of those overloads takes an onDismiss callback that runs whether or not an item is picked, and that matches this fragment's restore-background lambda.

Here the change is the import swap and renaming showActions to show. The argument order stays dismiss, then listener, then vararg resources. I still need to check that show resolves to the dismiss-first overload in Kotlin and not to the listener-only vararg form. A test should confirm that the background is restored on dismiss and that picking an item passes its resource id through to handleItemMenuSelected.